The CSS value interfaces CSSPrimitiveValue and CSSValue (and related types such as CSSValueList) now live under the embedded.library package tree, not the old c.a.pd.internal.html.dom.css location. This converter and its sibling files still import the old path. The build stays broken until every importer uses the new location.

This converter in converters3 imports CSSPrimitiveValue and CSSValue from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css. Those interfaces have moved to com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css, so the file no longer resolves them. Its other imports (CssProperty, PropertyResolver, ColorValue) stay in their packages. Only the two CSS imports need repointing, and the class body needs no change. I fix the imports rather than adding a forwarding type at the old path, because the same move is being applied across many callers. A shim would leave two names for one type.

Sibling classes such as Rect, RGBColor and keywords.CssValueConstants stay under the old html.dom.css package in the files I'm touching, so I don't move those imports along with these. Other files also repoint TypeHelper to c.a.s.internal.conversion, KeywordTable to support.internal, and ArgumentException2 to dotnet.System. This file probably imports none of those, but I'll check. A clean compile of the whole module is the real test, plus the existing converter tests still passing unchanged.